The results tests miss two cases users can reach. A raw score typed as letters, such as "abc", on the edit-results form should be rejected with "The value is out of range." It should not be saved or break the page. On a user's activity-results list sorted by name, ticking a row and choosing "Edit activity" should open that activity with its own raw score. Today that is only checked in the default order, and only that some score is present.

The edit-results part of the test sends a bad date and an out-of-range time and checks both error messages. Then it saves a good set of values. It never sends a raw score that is not a number at all, so nothing shows whether that input gets the same range message or slips through. I'll add one submit of "abc" in erRaw together with erSave. It will assert the page contains "The value is out of range." before the valid save runs.

For the activity-results view, the test picks "Objects and classes" with row() and checks only that the activity name shows and that masRaw exists. In the default order a selection matched by position and one matched by the real activity probably give the same row, so a mix-up would not show. I'll first sort through aruSort with sortBy 17. I'll check that "Objects and classes" now comes before "Getting started", which proves the sort took effect. Then I'll take the row key from the sorted page with row(). Checking presence alone is too weak, so I'll pin masRaw to "70.0". That should be the score the fixture gives this activity, and it shows the form loaded the ticked row's data and not that of a neighbour.

The later masRaw and masTime saves keep working on the same activity, so they need no change. The roster test gets a similar guard: Unenroll with no enrolment picked must leave all four courses in place.